The union adapter for listing refs still logs the missing-__typename case through the cryptic `v0.o_2.c` call and reads the typename by reaching into a field directly. Route the missing-__typename report through the shared logger, and read the typename through its accessor like the other adapters. This keeps the adapters consistent and readable.

When `__typename` is absent, `ListingRefUnionAdapter` reads no fragment. It reports "__typename was not found" through `v0.o_2.c` and returns null. On write it emits `__typename` from `calreVanChildren.typename` and then each non-null fragment, starting with `onContentFeedRef`. The related adapters (`FeedItemAdapter`, `RedeemResultAdapter`, `CouponAdapter`, `ContactFormFieldAdapter2`) are moving to getters such as `get__typename()`, and `ContactFormFieldAdapter2` is moving to `logging.Logger2.c` for this report. So I switch the log call to `logging.Logger2.c` with the same message. I read the typename through `calreVanChildren.get__typename()` so this class matches them.

The read path keeps returning null rather than throwing. The write order also stays the same. `onContentFeedRef` is still read as a field for now. It probably should use a getter as well, but I need to check whether one exists on that class. A test should pin down that the message text stays the same and that null comes back. It should also check that written JSON still begins with `__typename`, with the same value as before.